The timed roll minigame screen is hard to read because many names say the wrong thing. A helper called "totalWidth" actually sums frame heights. A field called "offsetY" is a horizontal lane adjustment. A lane position is named "laneY" and needs a comment to explain that it is horizontal. The number graphic is called a "font". The setup method's name does not say that it deals and shuffles the numbers. There are also leftover aliases of `this`, redundant casts and an unused temporary. Clean this up so that names match what the code does, with no change in behaviour.

The screen keeps a 30-entry `slotOrder` that the setup helper, now `layoutGauge`, fills with 0, 3 and 6 repeating, ten of each, and then shuffles. Nothing about that is gauge layout. It is dealing the numbers, so `dealNumbers` describes it, both in `setupBox` and where state 4 re-runs it. `totalWidth(count)` walks from `scrollIndex` and adds `frameHeight(...) + 2` for each number. Past index 29 it reuses the height at `scrollIndex`. Its callers subtract it from or add it to Y coordinates, add it to or compare it with `scrollFixed`, which is vertical, or store it as `lastDistance`, so it is really the height of the stack, and `stackHeight` fits.

`offsetY` is set to -3 in state 4. It is added to `slotSpacing` to place bars side by side and to form `stepDistance`, and it is subtracted on its own in `startX`. The existing comment already calls it a 3 px lane overlap, so `laneOverlap` matches. In the draw code, the per-lane X position is called `laneY` in the back-bar loop and `laneY2` in the front-bar loop. A comment exists only to apologise for that. I'll call both `barX`, since they are separate loop scopes, and drop the apology. `markerX` is derived from it, so that follows. `numberFont` holds `new Sprite(154)` and is used with `drawFrame`, `frameWidth` and `frameHeight` like the other sprites, so `numberSprite` is more honest. The `handleKey` parameter `i` is a key flag set passed to `flagToKeyCode`, so I'll rename it `keys`.

Some cleanup comes along with the renames. Several blocks declare `TimedRollScreen self = this` or `self1` and never use them, or use them only to reach fields that `this` reaches directly. In state 4, the `long duration` temp and the `self1` beside it only pass `answerTime` into `durationMs`. I'll assign it directly. In `handleKey`, the alias is replaced by explicit `this.` access. There is one `self1` in state 6 of the update path that is actually used to save and restore `scrollPos`. Reworking it touches more logic than I want in a naming pass, so I'll leave that block as it is.

The constructor casts `gCanvas` to `GameBase` before calling `getString`. Dropping the cast only compiles if the declared type of `gCanvas` exposes `getString` itself, probably because `GameCanvas` extends or declares it. I need to confirm that, and the compiler will tell me immediately if I'm wrong. A different approach would be to keep the old names and add more comments, as the `laneY` note already does. But comments like that drift, and every reader still has to translate each name. Renaming is the smaller lasting cost.

The edge cases are all about preserving arithmetic exactly. Operator precedence in expressions like `scrollFixed + scrollPos >> fixedShift` and `boxWidth - ... >> 1` must stay untouched. `startX` still subtracts the overlap value, which is negative, so the bars shift right by 3. The guard against dividing by zero when a frame is 600 ms or longer stays as it is. All references to the renamed fields and methods have to be updated together. Since they are private, the search is confined to this file. `dispose` must still release and null the renamed sprite.

A test should pin down behaviour rather than names. After dealing, `slotOrder` holds exactly ten each of 0, 3 and 6. `stackHeight(n)` equals the sum of frame heights plus 2 per entry, and past index 29 it repeats the current height. In state 4, the bar X positions are `startX`, `startX + slotSpacing - 3` and `startX + 2 * (slotSpacing - 3)`. A key press of 1–3 in state 8 is accepted only once `scrollFixed` reaches `stackHeight(1) << fixedShift`, and the scoring is the same as before.